When exactly one item is chosen in either list on the choose screen, saving sends an id string with a trailing comma (e.g. "7," instead of "7"). Single selections should produce just the id, matching the clean comma-separated format used for several items.

The save handler on btSave builds mine_aid and custom_aid by looping over mineDatas and addDatas. Index 0 always appends the id plus a comma and skips the rest of the body. The later branch, the last-item case, is meant to end the string without a comma. With one element, index 0 is also the last index, but the i == 0 check wins. The result is "7," rather than "7". An empty list gives the range 0..-1, so the string stays "".

The smallest fix is to take the first-item branch only when the list has more than one element, so a single item falls through to the last-item path. I could rewrite both loops with joinToString, but I'd rather keep this narrow and fix both loops the same way. I also update the comments.

Tests should pin down:
- empty list gives ""
- one id gives "7"
- several ids give "1,2,3" with no trailing comma

The code that parses these strings probably needs a look, in case it was stripping the trailing comma itself.